When a user taps a new anime and picks Google, Reddit or YouTube, the search opens with a broken query if the title contains characters like "&", "#" or "+". Only spaces are escaped today, so those characters get read as URL syntax and the search is cut short or garbled. Titles should reach each site's search exactly as written.

In newAnimeAdapater's click handler, the three options build URLs by taking data.title and replacing spaces with %20. Nothing else is escaped. An "&" ends the q parameter early. A "#" starts a fragment. A "+" is read as a space. For Reddit this is worse, because an "&" in the title could mix with the fixed parameters that follow, such as include_over_18 and restrict_sr. The fix is to escape the whole title with Uri.encode from android.net.Uri rather than add more replace calls. That covers every reserved character, and spaces become %20, so "One Piece" still yields One%20Piece. The fixed parameters after the title stay untouched. The comment about encoding needs updating to match.

The character and episode adapters also build their URLs without escaping reserved characters in the title, so they need the same treatment. Any other places that build search links should be checked too. A test should feed a title like "Fate/stay night: UBW & More #1+" and check that each URL's query parameter decodes back to exactly that title. For Reddit it should also check that the fixed parameters are unchanged.